When I pick "draw all on map" in the object list and none of the listed objects has a usable latitude/longitude, the app shows the "no proper lat/long" toast but still opens an empty map. It should show the message and stay on the list.

Today the long-haul list scenario in MainMapTest clicks action_draw_all_on_map and expects two things. One is a map activity with zero markers, taken through next(list). The other is the TAVL_Object_List_Msg_Pmt_No_Proper_Lat_long toast. So the handler probably warns the user and then starts the map activity anyway, leaving them on a blank map they have to back out of. The fix belongs in the list's menu handling: when there is nothing drawable, it should stop after the toast and not launch the map. I could instead let the map cope with an empty marker set, but that still takes the user to a screen that shows nothing.

The test should check the exact toast text against the string resource. It should also check that shadowOf(list).getNextStartedActivity() is null, so no intent to the map is queued at all. That needs a static assertNull import in this test. Lists where at least some objects have proper coordinates should presumably still open the map. Any other test that relies on an empty map opening from this path still needs a look.